After a successful third-party account refresh in MeRepository, the Instagram, Snapchat and TikTok entries should be written into the stored user profile. Today the update goes through a helper on the stored model, and it should instead update only those three fields directly.

Today, once the response comes back, I build newInstagram, newSnapChat and newTikTok from the response fields, each mapped only when present. Then I hand all three to setThirdParty inside meStore.update. That helper sits on the stored model, so what it does with a null store value or a null thirdParty block is hidden behind it. I want the update to be plain at the call site: copy the current value, and inside its existing thirdParty copy only instagram, snapchat and tiktok. Every other field stays as it was.

The edge cases follow from the safe calls. If the store holds null, the update lambda returns null. If thirdParty is null, the result has a null thirdParty, and the fetched accounts are dropped rather than creating a new block. A null entry in the response clears that service. Whether setThirdParty has other callers, or can go, still needs a look. Tests should check that these three fields are replaced, that other fields are kept, and that a null thirdParty or null store value passes through unchanged.